After a successful sign-in, the login activity ends immediately and the account is added at once. The Mail.Ru login screen should first show the welcome tutorial for a newly signed-in account, and only then finish adding it. Other sign-in screens should behave as they do today.

Today AuthDelegate.onAuthSucceeded keeps the account (or renews its password and tokens), sets the result, calls onAccountKept, and then calls activity.onAccountAdded(), which ends the activity. Nothing sits between the delegate's success and the activity ending, so a login screen has no place to insert a tutorial. It also never learns which login just signed in, and the tutorial needs that login.

I'll give BaseAuthActivity a hook, onAccountSignedIn(login), and have the delegate call it instead of onAccountAdded. By default the hook just calls onAccountAdded, so other activities keep their current behaviour. MailRuLoginActivity overrides it to start WelcomeActivity with the login for REQUEST_CODE_WELCOME. That request's result then adds the account, and I need to confirm that path is wired up. Tests should check that the base activity still ends right after sign-in, and that the Mail.Ru screen launches the welcome with the correct login extra.